The static flag on ErtAllDictonaryActivity that marks a changed language choice is still called `changeert`. It should be renamed so it clearly reads as a yes/no "has the language changed" marker. Every place that sets or reads it needs to follow the new name.

When the user picks a language, this list activity writes 1 into `ErtAllDictonaryActivity.changeert`. It does so in both branches of the `come_from` check: for "first_language" and otherwise. It then saves the position in ErtSharedPrefHelper and updates the view model's language values. The name `changeert` reads like an action rather than a state, so I am renaming the companion property to `isChangeert`. It still holds an integer, and both branches keep assigning 1 exactly as before. The save keys and the LiveData updates stay untouched.

This is only a rename, so the property declaration in ErtAllDictonaryActivity and every reader of it, probably where the activity checks the flag when it resumes, have to change together or the build fails. I won't convert it to a Boolean here, since that would alter the readers' logic. A test should check that picking either slot still sets the flag to 1.